SchedulerFactory.get() declares the wrapped scheduler providers as LazyProvider, but DoubleCheck.provider is moving to returning the plain Provider2 interface. The factory should keep building the same scheduler after that move, with the local declarations matching what DoubleCheck.provider hands back.

Right now get() wraps schedulerImplProvider and defaultSchedulerProvider with DoubleCheck.provider and stores each result in a local typed LazyProvider. It then fetches the ScheduledExecutorService from executorServiceProvider unconditionally, as the existing comment notes, and reads Flags.WRAP_AD_SCHEDULER to choose a branch. The return type of DoubleCheck.provider is being changed in other files, so the LazyProvider locals will no longer match what it hands back. The fix is to retype both locals as Provider2. I prefer that over casting back to LazyProvider, which would tie this factory to a concrete wrapper type it does not need.

Nothing else in the method needs to change. The locals are probably only used through get(), but I still need to confirm that no lazy-only method is called on them further down. Other generated factories that call DoubleCheck.provider likely need the same retyping and should be checked. A test should pin down that each flag branch still returns the expected scheduler, and that repeated get() calls on a wrapped provider return the same instance.